The sale screen code uses inconsistent and misspelled identifiers. The first "no sale" button field follows one naming pattern, productButton1NoSale, but the fields for products two to four follow a different one, product2NoSaleButton and so on. The component-name locals in the restricted-mode enable and disable paths are spelled "Componant", and one of them also has "helpe". These names make the code harder to read and search. The names should be consistent and correctly spelled. Nothing visible to users should change: each button, view lookup, click handler and component enable or disable call keeps its current behaviour.

The activity holds four sale buttons and four no-sale buttons, one of each per product slot. The sale buttons are named productButton1Sale through productButton4Sale, and the first no-sale button is productButton1NoSale. The other three no-sale fields are named product2NoSaleButton, product3NoSaleButton and product4NoSaleButton. Each is bound with findViewById to R.id.product_N_nosale, disabled at setup, given this as the click listener, and re-enabled when the slot gets a product whose name goes into productLabelN. Grepping for a slot's buttons by one pattern misses the others, and that is easy to get wrong in a class this long.

I am renaming the three odd fields to productButton2NoSale, productButton3NoSale and productButton4NoSale so all eight follow the productButtonN{Sale,NoSale} pattern. I considered the other direction, renaming everything to productNNoSaleButton, but the majority of the fields already use the productButton prefix. Matching them touches the fewest lines. I am not folding the buttons into arrays either. That would be a structural refactor with its own risk, and this work is only about naming.

Every use has to change together: the field declarations, the findViewById assignments, the three setEnabled(false) calls at setup, the three setOnClickListener(this) calls, and the setEnabled(true) calls in the slot-2, slot-3 and slot-4 branches of the product-filling code. Java will refuse to compile if any use is missed, which is a useful safety net. The onClick handler probably dispatches on view IDs rather than field identity. I still need to check that it does not compare against these fields by name anywhere else in the class.

In the restricted-mode methods, the one that clears the PIN preference and the one that stores PIN_FOR_SAFE_MODE, the ComponentName locals for HelpForDisableHomeButtonActivity and BootReceiver are spelled helpeDisableComponantName, helpDisableComponantName and bootReceiverComponantName. I will rename them to helpDisableComponentName and bootReceiverComponentName in both methods. The names are method-local, so reusing the same name in both methods is fine. The setComponentEnabledSetting arguments stay the same: COMPONENT_ENABLED_STATE_DISABLED on deactivation, COMPONENT_ENABLED_STATE_ENABLED on activation, and DONT_KILL_APP in both. The toast strings and the commit order stay as they are too.

The same cleanup is happening in other classes. In PinLoginFragment, mView becomes dialogView, and userId becomes loginCode, since the value is a comma-joined name, ID and PIN. That value is still passed as the BARCODE_RESULT extra, so SaleActivity receives the same data. I am not touching the extra key or the PIN_FOR_SAFE_MODE key, because stored preferences and intents depend on those strings.

Since this is a pure rename, the check is behavioural equivalence. The project must compile. A UI test should confirm that on the sale screen, all four no-sale buttons start disabled, become enabled once their slot is filled with a product, and route their clicks to the activity. Another test should toggle restricted mode on and off and check that the package manager reports the help activity and boot receiver enabled and disabled as before.